LeaderLineController.getLines is written in an old index-based style: it reads the point list through repeated getPoints() calls and keeps a Line2D local plus an import that exist only for that. It should say the same thing more plainly, and callers must see no difference in which lines come back or their order.

Today getLines builds a raw ArrayList by counting i up to getPoints().size(), fetching each entry by index, casting it to LineSegmentData, holding its getLine() in a Line2D local and adding that to the list. The local exists only to be added, and it is the file's only use of java.awt.geom.Line2D, so the import goes along with it. This is part of a wider tidy-up elsewhere in the codebase, such as removing chart settings and a cached parsed format.

I will iterate the points with an enhanced for loop over Object and add the cast point's getLine() directly. The raw ArrayList return type stays, because changing it to a generic list would spread into callers. The order is still the order of getPoints(), and an empty point list still gives an empty list. I should confirm that getPoints() returns something Iterable, which is probably a List. A test should pin down that the returned lines equal each segment's getLine(), in the same order.